The app downloads inspection images and voice recordings from a file server whose address is written directly into every download call, as a fixed LAN IP. Each environment needs a different server, and today that means editing many activities and adapters. The file server address should be configurable in one place. The current address should remain the default.

In this list activity, the four download branches build their URLs the same way: a literal local-network base followed by the relative path from the record. The same literal repeats across several other activities and an adapter. These are the branches for sent and result images and for sent and result sounds, all guarded by `if (!file1.exists())`. The local name is only the last path segment, so a file already on the card is reused. That behaviour stays as it is. Only the host prefix moves to a single value in `Config`, next to `SDCARDIMG` and `SDCARDSOUND`. It is read from a system property, which matches how `DES3_KEY` is already supplied, and it falls back to the old address so nothing changes when the property is unset.

The value is concatenated directly with the relative path, so a configured base needs a trailing slash. That edge case is probably worth noting wherever the property is documented. The other files with the same literal all need the same swap. A test should pin down that the default equals the previous base and that an override reaches the URL passed to `DownData.download`.